The coverage setup in our dependency-injection module classes gets its probe arrays from an unclearly named helper, org.b.a.a.a.e_2.a, rather than from the JaCoCo offline agent runtime. Coverage for these factories and modules should be recorded and reported by JaCoCo like every other instrumented class.

In this factory, the lazy probe-array initialiser asks org.b.a.a.a.e_2.a for a boolean array, passing the class id 3481295820530252289L, the slash-separated class name and a count of 59. The comment describes indices 0 to 58, split across the constructor, provideOnboardOffboardSyncService, create, get and the static block. What that helper does is unclear, and it probably does not register the array with the JaCoCo runtime. That would leave execution data for this class uncollected or disconnected. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with exactly the same three arguments. The id and probe count must match what the report tool expects for this class. I do not want to write a local shim that keeps the odd name, because that would keep coverage tied to something we cannot vouch for.

The same one-line swap is needed in every sibling module and factory, including JsAppModule, BenderModule, NotificationsModule and the A4A factory. Initialisers named $jc$ need it too, and I still need to search for any remaining references. The agent runtime probably has to be on the classpath of the instrumented build. A test should run the instrumented code and check that the execution data contains this class under its id, with 59 probes and hits recorded.